When the recycle bin holds two backups of the same app in different versions, restoring one and letting it install can delete the wrong backup. Whichever matching file the folder happens to list first is removed, so the newer version can vanish while the older one it just restored stays behind. After a restore, only the backup of the version that was actually installed should leave the bin.

Right now, when a package-added event arrives, UninstallUtils walks `folder.listFiles()`. It loads each file's backup info and deletes the first one whose `packageName` matches the installed `appEntry`, then returns true. Nothing ties the deleted file to the version the user restored, so the result depends on listing order. With several versions of one package in the bin, that is effectively a coin toss. The smallest fix is to also require `appEntry.getVersionCode()` to equal the backup entry's version code before deleting. The installed entry already carries its version, so nothing new has to be passed through. If two backups share both package and version code, the first is still taken, but those are interchangeable. The loop still stops after one deletion.

The test should force the bad ordering. I create two empty files in the trash folder and read `trash.list()` to learn which name comes first. I put the newer notes APK under that first name and notes_old under the second. Then I broadcast the file-changed action so the list refreshes. I restore "记事本 1.1" and confirm the dialog. I install notes_old at version code 2 and send ACTION_PACKAGE_ADDED. The bin should then hold exactly names[0], the newer backup. That check fails if the match ignores the version.